The reply screen's data loader reads the current user's id into a local called `useid`. That truncated name is unclear and doesn't match the naming elsewhere. It should read as a user id so the code is easier to follow, and behaviour must stay exactly the same.

In `onCreatrData`, ReplyActivity fetches `UserinfoUtils.Userinfo.USERID` from `UserinfoUtils.getUserinfo` into `useid`. It logs the value and concatenates it into the notices request path with type 2. The name looks like a typo of "userid", so I'll rename it to `userId`. The change is purely cosmetic: the lookup, the log tag and text, the path string and the `x.http().get` call all stay untouched. The local is used only in this method, so nothing outside it has to change.

I'm keeping the method name `onCreatrData` as it is. It overrides a method in the base class, so renaming it here alone would break the override. It also falls outside this small readability sweep. The same sweep covers similar fixes, such as `passworld` becoming `password` in the login screen and needless temporaries being inlined into returns. A test only needs to confirm that the request URL built for a given stored user id is unchanged.